The test that pays a newly added local recipient spells out the whole payment flow inline, repeating steps the test class already does in shared form elsewhere. It should go through that common flow, so that a change to the payment screen needs fixing in only one place.

Right now the test takes the form from newLocalRecipient and drives the payment by hand. It waits for the spPaymentMode spinner's adapter to have entries, types 30 into etFromAmount and Lunch into etMessage, taps cbCheck, slides splSlide, calls enterPassword(PASSWORD) and waits for tvSuccMess to show. Apart from the message, that is the standard pay-on-detail sequence, and the test class probably already has it as payOnDetail(form, amount). I should check that the helper really does the same waits, tap, slide and password steps before I lean on it.

I keep the etMessage typing where it is, because the helper probably has no message parameter. That means the message now goes in before the amount, which matters only if those fields depend on each other, and that is worth a quick check. Amount "30" goes to the helper as a string. The existing checks stay as they are: tvSuccMess must contain "Siti", and the balance of user 65/98765432 must be 30.0.